The parameter behavior class is full of casts that do nothing: results of getFieldValue are cast to LyValue, getObject results to LyObject, and getRelationValue results to LyRelationValue, even though the methods already return those types. The compiler flags these as unnecessary casts, and the repeated casts make the _classInfo lookups in computeParameterName and the singleref domain code hard to read. The same pattern runs through other behavior and import classes. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behavior.

Right now the value-writing branch of ParameterClassBehavior reads each typed field out of the value set with values.getFieldValue(...) and casts the result to LyValue before checking it for null. That covers the string, number, boolean, file, amark, fmark, filter, sort and singleref branches. In the parent-singleref handling, target is set from v.getObject(0) with an LyObject cast. The loop over v then casts every v.getObject(j) to LyObject before calling getRelationValue or getName. The domain code does the same thing after fetching action_base_parameter through a cast to LyRelationValue.

Those casts are only needed if the static return types are wider than what the caller wants. The unchanged code already assigns v.getObject(j).getRelationValue(...).getObject(0) straight into list.addObject with no cast, and it calls equals on the result of getObject(0) with nothing in between. That tells me getObject on a relation value already returns LyObject. The compiler warnings for unnecessary casts point the same way for getFieldValue returning LyValue and getRelationValue returning LyRelationValue. Because the casts are identity casts, dropping them changes no bytecode semantics and cannot add a ClassCastException path or take one away.

I am removing only the redundant upcasts. The narrowing casts that still do work stay: (LyRelationValue)values.getFieldValue("parameter_parent_singleref"), and the value-level casts such as (String)val.getValue(), (Short), (Boolean), (BitSet) and (LyObjectId). getValue probably returns Object, and getFieldValue returns the general LyValue, so those casts are still needed. One option is to add typed accessors like getRelationValue on the value set to get rid of the parent-singleref cast too. That would mean new API, and this is meant to be a cleanup only, so I am leaving it alone.

The edge cases stay the same because the control flow does not change. The null checks on each LyValue are kept. The !v.isNull() guard before getObject(0) is kept. The three-part filter is kept: singleref not null, name starts with "_classInfo", and name not equal to "_classInfo##". The loop in computeParameterName still stops once ok is true, and it still takes name from the matching object. I am only rewriting expressions, so the comments describing this behavior still hold.

The same cleanup applies in the sibling classes. In ActionsClassBehavior it covers getRelationValue, getBooleanValue, getChoiceValue, getInfo and getLogicalObject on LyObjectId. In FieldsClassBehavior it covers the info_parent and classinfo_fields relation lookups. In ImportDatabase it covers getLogicalObject().delete() chains, bases.getObject(0), and the redundant (int)1. Some other files need the same treatment, and I still need to check each one so that no cast that narrows gets dropped by mistake. The test is that the project compiles with the warning gone.

Since behavior does not change, the right tests are the existing ones for parameter creation and naming. They should confirm that computeParameterName still reuses a _classInfo name whose singleref target matches, so a root of "_classInfo2" gives "_classInfo21" first. They should also confirm that the singleref domain still lists one entry per qualifying parameter, with duplicates kept, and skips _classInfo## and entries with a null singleref. For the value write-back, a test should check that setting an amark or fmark parameter with only one of the two mark sets present replaces just that set and still runs updateMarks.